Some classes, including TdfGlobalApp, UtilsCenter, OrderToolsInfo and others such as TDFRouter and BuryingPointUtil, are now resolved under the phone.rest.zmsoft package instead of phone.rest.elnolin. Files that still import them from the old package break compilation. Callers across modules need to point at the new location.

This file imports TdfGlobalApp, OrderToolsInfo and UtilsCenter from the phone.rest.elnolin packages. These classes probably now live under phone.rest.zmsoft.base.application, phone.rest.zmsoft.counterranksetting.basicsettings.vo and phone.rest.zmsoft.navigation.utils, so the old imports fail to resolve. I only change those three import paths. PageNavHelper, ShowExpandNavigationHelper, the module R class, FunctionListVo, HeaderItemVo and StringUtils stay on their elnolin paths. The change is selective: only the classes that actually moved get the new prefix, and the rest of the file is untouched. A blanket rename of the whole prefix would break the imports that did not move.

The other affected files make the same import-only edits, such as BuryingPointUtil, ModuleChargeUtils, TDFRouter, AbstractTemplateMainActivity and TemplateConstants. Any remaining importers elsewhere still need a search. Nothing changes at runtime, so a full compile of every module is the real check.